In the today-dream outer list adapter, the anonymous inner-adapter listeners name their click parameter `data` in two overrides, while the sibling overrides use `habit` and `task`. Use consistent, descriptive parameter names so the forwarding code reads uniformly and is easier to maintain.

In TodayDreamOuterRecyclerViewAdapter, the objects passed to the inner adapters forward every event to the outer `listener`. Most overrides name the parameter after its type. For example, `onHabitCheckboxClick(habit: Habit)`, `onTaskCheck` forwards `task`, and `onItemLongClick(task: Task)`. But `onHabitClick(data: Habit)` and the task `onItemClick(data: Task)` use the generic `data`. The behaviour is correct, but the mismatch makes the block harder to scan. I rename those two parameters to `habit` and `task` and update the forwarding calls to `listener?.onHabitClick(habit)` and `listener?.onTaskClick(task)`.

Kotlin only warns when an override's parameter name differs from the supertype's. Callers using named arguments through the interface type would use the interface's name, so renaming here does not affect dispatch. It is probably worth a look at the inner adapters' OnItemClickListener interfaces to see whether they also say `data`; aligning them would remove a warning, but that is optional. Nothing else needs to change. A test would only confirm that habit and task clicks still reach the outer listener with the same object.